The logout flow and widget-zone navigation in the base fragment rely on string literals scattered through the code: preference keys such as "combo2" and "combo3", table and column names, logout type names, widget zone keys, and the argument key and category values passed to the all-actions screen. The same strings are repeated in other fragments that read them back, so a typo or a rename in one place silently breaks the other. These should come from shared, named definitions, with every stored key, table name and category value staying exactly as it is today.

Today the logout task in BaseFrg clears the "combo2" and "combo3" preferences, resets the logged username, and then switches on logOutType using literal names. Exiting all accounts wipes every table by its literal name. Exiting the current account deletes rows matching App.getLogedUsrPk() on "pk" in "loged_user_tab" and on "fk_loged_user_pk" in the others. Adding an account clears only the current user's todo actions. Switching accounts also writes the password and the remember flag back under the same two keys. The widget handler switches on keys like "KEY_WIDGET_ZONE_FANS" and opens AllActionsFrg with the argument key "selected_all" and a category such as "Fans" or "Lost followers".

The problem is that each of these strings has a counterpart somewhere else. LoginFrg reads "combo2" and "combo3" during auto-login. AllActionsFrg reads "selected_all" and switches on "Fans", "Lost followers" and "Non Followers". SpecialFeaturesFrg builds the same bundles. The database presumably creates these tables under these exact names. Nothing ties the writer to the reader, so one misspelling produces an empty bundle, a missing preference, or a delete against a table that doesn't exist, and the compiler never notices.

My plan is to use the constant holders the code already points to. GenericConstants is imported in AllActionsFrg already, so preference keys, logout types, widget zone keys, the category argument key and the category values go there. Table and column names belong on DataBase next to the schema, so TABLE_TODO_ACTIONS, KEY_FK_LOGGED_USER_PK and the others sit beside the code that creates those tables. I could put everything in one new class, but keeping schema names with the schema matches how the database class will be read and maintained.

There are two constraints. First, Java switch-on-String case labels must be compile-time constant expressions, so every constant used in a case, including the logout types, widget keys and category names, has to be declared static final String and initialised with a literal. Second, every value must equal the old literal byte for byte. The preference keys are persisted on devices, so "combo2" and "combo3" must keep those values or an existing remembered login is lost. The table names must match the ones already in the stored schema. The category strings are also compared against App.getRequestedIgActionsType() and passed into insertOrUpdateUsersToAction, so whatever those store has to stay the same. The behaviour of the switches does not change: a null logOutType still throws, an unknown type still falls through with only the shared cleanup, and an unknown widget key still does nothing.

This change cannot stand alone. LoginFrg, AllActionsFrg and SpecialFeaturesFrg have to move to the same constants in the same step, or a sender and a receiver will drift apart. The widget zone argument that LoginFrg reads and the ListUsersFrg category key also need the shared definitions. Other places that still use these literals, such as DataFormatConverter.getListUsersByType or the database helpers, probably need a look as well.

For tests, I'd pin each constant to its literal value so a later rename fails loudly. I'd check that each logout type clears the expected tables and rows for the logged-in pk, that a switch-account logout leaves the password and the remember flag readable by LoginFrg's auto-login, and that each widget zone opens AllActionsFrg with a bundle whose category resolves to the correct toolbar title.